View models report load errors through several differently named helpers: an extension on the message, a `LoadStateErrors` object, `ErrorStateHelper`, `setError` and `setLoadError`, imported from different packages. This is confusing and hard to maintain. All of them should report errors through one shared call with one consistent form.

In this view model, the update flow's catch block picks a message. It uses the ApiException text, or else ApiException.unknown's message. It then calls it as an extension, error!!.setErrorState(_loadState), which takes the receiver style from an `errorstate` helper. Other view models do the same job through LoadStateErrors.showError, ErrorStateHelper.setError, setError or setLoadError. Each one has its own import, even though all of them just push a message into _loadState. I'm moving every caller to a single top-level function, setErrorState(message, loadState), imported from the loadstate package. I'm choosing a plain function with the message as the first argument over keeping the extension form, because most existing helpers already take the message as their first argument. That keeps every call site uniform.

The error-message selection and the non-null assertion stay as they are. So does the behaviour noted in the comment: on failure, catch ends the flow, and collect never sends the success toast or dismiss. The files not shown probably need the same switch. The old helper objects and packages still need a look, to decide whether to remove them. A test should check that a thrown ApiException puts its message into the error state, and that a non-API failure puts in the unknown message.